The API-level checks in `startDownload` of `UserProfileFragment` compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 23. Those numbers hide which Android releases are meant, and lint flags them. The checks should name the intended versions while keeping exactly the current download behaviour on every API level.

`startDownload` has two early exits. When `Build.VERSION.SDK_INT > 28`, it skips the storage permission because API 29 and later don't need WRITE_EXTERNAL_STORAGE. When `SDK_INT < 23`, it skips because permissions are granted at install time. Both exits enter child selection mode and set the nav_menu icon to the close drawable. The literals only make sense if you already know 28 is Pie and 23 is Marshmallow; neither the comments nor the code say this. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`, which equal 28 and 23. I keep the `>` and `<` operators unchanged rather than switching to `>= Q` or `<= LOLLIPOP_MR1`, so the boundaries stay byte-for-byte identical.

Nothing else needs to change. The branch bodies and the permission path for API 23–28 stay as they are. A test should pin the edges: on API 28 and API 23 the flow still reaches the permission request, while on API 29 and API 22 it enters selection mode directly and the icon is updated.